The game's main menu code is hard to follow. Two prompt flags and one animation flag have generic, numbered names that don't say what they control, so you have to trace each one through input handling and painting to learn its purpose. Touch-handling loops use meaningless counters, and the coin display builds its string in a needlessly verbose way. I want these names and expressions to say plainly what they mean, so the menu's sound prompts and stage-highlight logic can be maintained safely. Menu behaviour, drawing and input handling must stay exactly the same.

Right now `showSubPrompt` and `showSubPrompt2` are two booleans that `updateMainMenu` turns on when the left key is pressed at `mainIndex` 0 or 1. Their handlers tell them apart. The first turns `Settings.soundOn` on when it is off. The second turns it off and calls `SoundPlayer.stopPlayer(0)`. The paint code draws layer 4 for the first and layer 5 for the second. So one is the "enable sound" confirmation and the other is the "disable sound" confirmation. I'll rename them `showSoundOnPrompt` and `showSoundOffPrompt`. That leaves every read and write site and the early returns exactly as they are, so only the names change.

`pendingAnim2` takes more tracing. It is set true in the stage-select painting at the moment `sprite5` is created from `GameData.animations[28]` with action `stageIndex + 7`. The nearby comment calls actions above 6 the one-shot highlight animations. In that same block `pendingAnim` is cleared. The init path that loads `bgImage` resets the flag, and the update path checks it after `sprite3.setFlag(2)` and returns early so `sprite5` is not nulled. So it means "the highlight animation has already been started". `highlightStarted` says that, and it no longer reads as a twin of `pendingAnim`. I'm leaving `pendingAnim` alone because its role is outside this cleanup.

The touch handlers loop with `i1` and `j1`. The parameters `i` and `j` are the touch coordinates, which makes the counters look like coordinates too. The first loop walks `buttonRects[0]` and compares against `optionIndex`, so I'll call its counter `option`. The second walks `UiLayout.getBounds(2, 2 + n)` against `mainIndex`, so `item` fits. Neither new name may shadow anything in scope. I still need to check that `option` and `item` aren't already used as locals in those methods.

Two expressions get simpler. In the dice reroll, a temporary `i` holds `ImageUtil.randomInt(0, 100)` and is used once, in `EnemyAi.withinRange(i, 50)`. Inlining the call keeps exactly one random draw, in the same order. It also removes a local named `i`, which is confusing here. Before I inline it, I have to confirm that `i` isn't read later in the else branch or after the block. Otherwise inlining would change which value that code sees. For the coin label, `new StringBuffer().append(BattleScene2.coins).append("").toString()` produces the same string as `"" + BattleScene2.coins` for a numeric field. The compiler emits equivalent code anyway, so both `outlineEnabled` branches can use the short form. The coordinates and colour stay the same.

I'm not considering anything broader, such as turning the two prompt flags into an enum or a single state byte. The paint code tests them in an else-if chain, and other menu states share that chain. Merging them would change control flow for little gain. This change is meant to be renames only. The fields are private, so nothing outside the class can reference them. A project-wide search should still confirm that nothing reflects on them or names them in comments.

The refactor should be checked as behavioural parity. Choosing the first main-menu item and confirming should turn sound on. The second item should turn sound off and stop player 0. Cancelling with key 8192 should close either prompt without changing the setting. Tapping an option or menu item once should select it, and tapping it again should confirm it. On stage select, the highlight animation should still play once and not be cleared early. The coin count should still render at both vertical offsets.